The sheet screen and the ignition and injection screens mark the pending Bluetooth action with bare numbers: 11 for connect-and-poll status, 2 for write, 3 for read, 8 for verify. The same numbers are repeated in each activity's resume handler, its device list and connect paths, its executeDeviceCmd branches, its multi-model check, and the getDeviceWriteCMD, getDeviceReadCMD and getDeviceVerifyCMD overrides. This makes the code hard to read, and a mistyped number in one screen would go unnoticed. I want each command to have one shared, readable name across all these activities, with no change in behaviour.

Today SheetActivity sets cmdTargetBlutooth to 11 in onResume, when a status read is scheduled after 500 ms. It does the same in showDeviceList and connectDevice before calling startConnectingToDevice. When the connection completes, executeDeviceCmd compares the field against 2, 3 and 8 to call onPrepareWriting, onPrepareReading or onPrepareVerifying, and then resets it to 0. The multi-model check sets canChangeModel only when the value is 3. The three getDevice*CMD overrides return 2, 3 and 8. IgnitionFullActivity, IgnitionSubActivity and InjectionSubActivity repeat this same pattern with the same numbers. The meaning of each value is explained only in comments, which is the whole problem.

I plan to give the four values names: CMD_BLUETOOTH_STATUS, CMD_BLUETOOTH_WRITE, CMD_BLUETOOTH_READ and CMD_BLUETOOTH_VERIFY. The activities use them unqualified, so they need one shared definition, probably on AbstractActivity, which all four extend. I still need to confirm that nothing there already uses these names. I considered having executeDeviceCmd compare against getDeviceWriteCMD() and its siblings instead. That would tie the branch logic to overridable methods and read no better, so plain constants that both the overrides and the comparisons refer to are simpler. I am leaving the reset value 0 as a literal, because it means "nothing pending" rather than a command. Naming it is a separate decision.

The numeric values must stay exactly 11, 2, 3 and 8. These codes probably travel further than these files, through the getDevice*CMD overrides and whatever in the base class sets cmdTargetBlutooth for a requested transfer. So any other code that still assigns or compares raw numbers needs a look, and it has to change in step so the two forms never drift apart. I also need to check that no caller relies on a different value. The existing comments that cite "2, 3 and 8" and "11" stay accurate as long as the values are unchanged, although they now read a little redundantly next to the named constants.

A test should pin the constants to their current values. It should also check that each activity's getDeviceWriteCMD, getDeviceReadCMD and getDeviceVerifyCMD still return 2, 3 and 8. For behaviour, setting the target to read, write or verify and driving executeDeviceCmd should call the matching onPrepare method and leave the field at 0. The status value should take no branch. Under a multi-model application, canChangeModel should be set only for read.